Our Robolectric suite checks that the app starts and shows the reports for a preselected city, but two everyday flows have no coverage. The first is switching city from the navigation drawer: the selection, the station data, the report list and the action bar title should all follow the new city. The second is a city picked on first launch surviving an app restart, with its posts, title, currency and loaded stations intact. Without these tests, a regression in city persistence or in the drawer could ship unnoticed. Please add tests that pin both flows down.

The existing start-up test preselects a city, starts the main activity and checks that the sticky list shows four rows. Nothing yet exercises choosing a city through the UI. That choice can happen in two places: the drawer's select-city entry, or the dialog that appears when no city is stored. Both paths go through CityController, PostController and StationContract, and the action bar title depends on them. I want end-to-end tests in this class that drive the real views.

For the drawer flow, I start on city "1", wait until PostController has posts, then click R.id.selectCity_layout. I wait until the city dialog is showing and its AlertDialog has a list view, and pick "Jezerov". After that I wait until the posts are empty, because that city apparently has no reports. Then I assert that the selected city id is "3", that StationContract holds four stations for "3", and that the list adapter is empty. The tricky part is the title. It is probably updated only when the drawer has finished closing, and that is animated. A plain idle is not enough. I advance the main looper clock by a second, call computeScroll on the DrawerLayout so the scroll step runs, idle once more, and only then check the title. Asserting the title any earlier would race the animation.

For persistence, I start with nothing selected, wait for the city list, and pick "Dunajec". Once posts arrive, I call freshApp() and start the activity again. This time the dialog must not appear and the posts must load straight away. I check that the first post belongs to city "2", the title reads "Dunajec", the selected city's currency is "EUR", and isHasStationLoaded is true. Together these prove that both the choice and the station-loaded flag came back from storage, not just from memory.

Both tests wait on the same condition, so I give the "city list is shown" check its own small static helper. The helper checks for null before checking isShowing, since the dialog may not exist yet while idling. Beyond that I need imports for AlertDialog, Looper, DrawerLayout, Duration, assertTrue and shadowOf. Everything else relies on helpers AppTest already offers.